The network-status indicator code in the player screen stores the chosen status icon in a variable named `localDrawable`. The name says nothing about what the drawable is for, so a reader has to trace the branches to learn that it holds the connected, connected-but-offline, or disconnected icon. This happens in both the online-status message handler and `netConnectTvShow`, and the same unclear name appears in the welcome screens' indicator code. The local variable should have a name that says it is the network status icon. Which icon is shown, its bounds, and where it is applied must not change.

In PlayerActivity there are two places that pick a network icon. The first is the MESSAGE_ONLINE_STATUS case of the message handler. The second is `netConnectTvShow`. Each declares a `Drawable localDrawable` and fills it from `getResources().getDrawable` with `net_connect`, `net_connect_f` or `net_unconnect`, depending on `isNetConnect` and the online flag. Each then sets its bounds to its minimum width and height and, when `programPlayer`, its network view and that view's text view are all non-null, sets it as the text view's background. The logic is fine. The problem is the name: "local" only says where the variable lives, and in a branch-heavy block that makes the intent harder to read than it needs to be.

I'm renaming the variable to `networkIcon` at each declaration and every use, and changing nothing else. I considered pulling the duplicated selection-and-bounds logic into a shared helper, since the handler and `netConnectTvShow` nearly mirror each other. I'm not doing that here. The two blocks don't branch the same way: the handler assigns `net_connect` and then overwrites it when offline, while `netConnectTvShow` uses a nested if/else on `isOnLine`. The handler also reads its online value from `message.obj`, while `netConnectTvShow` uses the field. Merging them would be a behaviour-level refactor, not a rename. I'm also leaving the deprecated `getDrawable(int)` calls alone for the same reason.

The name is local in scope, so nothing outside these blocks refers to it. The handler declares the variable inside a switch case. I need to check that no other case in the same switch already declares a `networkIcon`, because that would clash. The two WelcomeActivity versions of `netConnectTvShow` use the same pattern, so I'm renaming them too to keep things consistent. There is no behaviour change to test. A compile plus a quick check that the indicator still shows the right icon when the connection and online state toggle is enough.